A tap built on a Disruptor can be drained only once. After its subscription is cancelled, draining it again fails instead of starting a new subscription. Re-draining should work: items offered after the new drain must reach the new consumer, and cancelling must still wait until every item already offered has been handled. Separately, in the executor-backed tap, a cancel that lands while a queued task is running can break that task when it calls the consumer.

Today the Disruptor tap's drain registers a fresh handler lambda that closes over the given consumer, then calls disruptor.start(), and cancel calls disruptor.shutdown(). That works for one drain. A disruptor starts only once, though, and handlers must be registered before start, so a second drain cannot register a handler or start again. The tap is handed one disruptor by its caller, so I can't build a new one per drain. Instead, I'll register a single handler on the first drain and start the disruptor then. That handler reads a volatile runConsumer field on each event. Each drain only swaps in its consumer.

Cancel can no longer shut the disruptor down, because shutdown is what kept the "already published events are handled" promise. I'll keep that promise by spinning with Thread.onSpinWait while disruptor.getSequenceValueFor(handler) is behind disruptor.getCursor(). Once the handler has caught up, I clear runConsumer. The handler skips events when runConsumer is null, so it tolerates the gap between drains. The handler is stored in a field so cancel can ask for its sequence.

The executor-based tap has a related race. The task checks runConsumer for null and then reads it again to call accept, so a cancel between the two reads leads to a NullPointerException. Reading runConsumer once into a local closes that gap. The test should drain, cancel, drain again, offer "d", and check that cancelling the second subscription leaves a, b, c and d delivered in order.